FileWriteTask leaves its output streams open after writing both raw bytes and Base64 content. That leaks file handles, and the data may not be fully released to disk. Malformed Base64 input also leaves behind a newly created output file that is empty. Streams should always be closed, even on error. Bad Base64 should not create a file.

Right now both write branches open a FileOutputStream, write, flush and return, and they never close the stream. An exception thrown by write or flush leaks the handle too. The returned File is rebuilt from directory and fileName (or directory2 and fileName2) instead of reusing file2 or file3, which were already built from file. In the Base64 branch the stream is opened before Base64.decode runs with flag 0. The comment notes that malformed input throws IllegalArgumentException, and by that point the constructor has already created the output file.

I'll wrap each write and flush in try/finally so close always runs. I'm using try/finally rather than try-with-resources, which probably matches the rest of this code's style and language level. In the Base64 branch I'll decode into a byte array before constructing the stream, so bad input fails before any file exists. I'll also update the comment to say so. Both branches will return file2 and file3 directly, so the path returned is exactly the one written.

Tests should check three things. Malformed Base64 throws and leaves no file. A valid write returns a file whose contents match the input. Close runs even when writing fails.